The shared base class for our fragments and the static helper behind the loading dialog and toast messages have names that say nothing about what they do. Reading a paged-list fragment, you can't tell what it inherits or what calls like showing or stopping the loading dialog belong to. I want both renamed to plain names that describe their roles, with every fragment that extends or calls them updated to match. Nothing should change at runtime: each screen should load, refresh, page and report errors exactly as it does now. The goal is code people can read.

Today this paged-list fragment extends SKPPatentBooberyQuietenFragment and implements SKPWaterfloodDurativeListener. In its request callback it calls SKPAnalemmaRacemizeIhelper in four places. It calls showLoadingDialog(activity) in onStart. It calls stopLoadingDialog() at the top of onSuccess and again in onError, where it first rolls page back when page is above 1. It calls ToastMessage with the server's message when the parsed ResultBean is not a success. The logic is fine. The trouble is that neither name says what the thing is: one is the common fragment base class, the other is the UI helper for dialogs and toasts.

I'll rename the base class to BaseFragment and the helper to UIHelper, keeping their packages (common.base and common.utils) and their method names. Keeping showLoadingDialog, stopLoadingDialog and ToastMessage as they are means each call site only swaps the class qualifier, and that keeps the change a mechanical rename. I could also rename the fragment class itself, the listener interface, or the bean types here, but that would widen the change. The other fragments are getting their bean types renamed in the same pass (the square-page, user-balance and blacklist-page beans). This file's SKPWifelikeJubilateBean2 keeps its name, so I'll leave it.

Since this is a rename across the project, every subclass of the old base and every caller of the old helper has to move at once. That includes the follow/blacklist page, the order fragment and the other paged fragment, plus files I haven't opened yet. Otherwise the build breaks. The two class declarations themselves get renamed along with their files. I still need to check whether anything names these classes as a string, such as ProGuard keep rules, manifest or XML entries, or reflection. A compiler won't catch those.

I won't change any behaviour. Whether the dialog is dismissed on every path in this fragment is a separate question that I shouldn't mix into a rename. There's no real test for a pure rename beyond a clean build. A quick manual check should confirm that the loading dialog still appears when a request starts and closes on success and on error. Refresh and load-more should still fill the adapter, and a failed response should still show the server message as a toast.